The event that announces a deleted watchlist currently carries a generic name that says nothing about deletion. Anyone reading the publishers or subscribers has to trace usages to learn what it means. The class should be renamed to say that it signals a watchlist deletion, with no change in behaviour.

Right now, when a watchlist is deleted, WatchlistFragment publishes an OffsetHolder built from the current watchlist's id. EditWatchlistViewModel does the same with watchlistId. WatchlistPresenter, WatchlistPresenter2, WatchlistViewModel and PaperTradeWatchlistViewModel all listen for OffsetHolder on the Rx bus and drop that watchlist. The class is only an immutable int wrapper, and the name "offset" hides its only job. Since the bus dispatches on class type, the type's name is effectively the event name, so a vague name makes the event flow hard to follow.

I'll rename the class to WatchlistDeletedEvent and update every import, publish call, observeLive/listen call and handler signature with it. Adding a new class would leave two names for one event. Keeping the shared wrapper would still tie deletion to a generic type that other code could reuse for unrelated meanings. I'll leave the offset field and getOffset() alone to keep the change to a rename. Behaviour stays the same, including the fragment reading getCurrentWatchlist() after the delete, which still depends on the presenter returning the deleted watchlist. A test should check that publishing the event with an id still removes that watchlist in each subscriber. I still need a project-wide search for any remaining OffsetHolder references.